The field names on the ClientInfo home-visit message are generic and misleading: optedOut, timestampMillis, enabled and three lists called nestedEntries, nestedEntries2 and nestedEntries3. Nobody reading the launcher logging code can tell what each field records. The fields should be named for what they actually capture, so the logging stays readable and maintainable.

Today ClientInfo has three scalar fields besides flags and three repeated fields whose names say nothing about their role. From how the launcher logging builds a home visit, they record the following. The first boolean is whether an app was launched during the visit. The long is the visit's elapsed time. The second boolean is whether a favorite was added. The three lists hold launch, add and remove events. So I rename them to launchedApp, elapsedMillis, addedFavorite, launchEvents, addEvents and removeEvents. The constructor still initialises the three lists to ProtobufArrayList.EMPTY_LIST. flags keeps its name.

This is purely a rename, not a schema change. Field order and types must stay exactly as they are, because the message info and the serialized form depend on declaration order. The message-info string that lists field names probably needs to match the new names and should be checked. The sibling messages (ScreenEvent, SessionEvent, MetricsSettings) get the same clean-up. Every builder setter and accessor that references the old names must be updated too. A round-trip test should check that a populated ClientInfo serialises and parses back with the same values in each renamed field.